The main screen code no longer builds. MainActivity calls methods on the drawer, the drawer toggle, the navigation view and the fragment transaction under short single-letter names that are not part of the support-library API. It creates a list layout manager without a context. Its more-apps click handler and the item fields it reads do not match the adapter and model. Sibling fragments have the same problems. I want the project compiling again, with the drawer toggle, the more-apps header list, level switching and back-press handling working as users expect.

Right now MainActivity wires up the drawer with calls like drawerMain.a(toggle) and toggle.c(). It gets the header through navigationMain.a(R.layout.more_app) and commits the level fragment with .a(...).b(). onBackPressed uses drawerMain.b() and drawerMain.a(). These single-letter names are unclear and do not resolve against the support classes the file imports. LinearLayoutManager() is also called with no context, so the file cannot compile. CategoryFragment and TestFragment show the same pattern with j(), o() and a ViewIds holder, so I'm fixing this consistently across the UI layer, not just here.

For each call I'm choosing the public API that matches what the surrounding code plainly intends. The toggle is built with the toolbar constructor. That constructor needs open/close description strings, so I pass R.string.open_drawer and R.string.close_drawer. Then addDrawerListener and syncState. I still need to check those two strings exist in the resources. The header becomes inflateHeaderView, which returns the inflated view the code then searches for rcvMoreApp. The layout manager gets the RecyclerView's own context inside the apply block.

For setLevel I'm using replace plus commit rather than add. setLevel runs every time the user picks a level, and stacking CategoryFragments in mainContainer would leave stale lists underneath. For back handling I check isDrawerOpen(navigationMain) and then call closeDrawers. Checking against the navigation view itself avoids guessing a gravity. closeDrawers also covers any other drawer that might be open. The rating-dialog branch stays as it is.

The more-apps callback must match the adapter's listener, so the override becomes onItemClick(moreAppItem). The item fields are bold, which marks the developer-page entry, and appUrl, which holds the package id appended to the market URI. I still need to look at MoreAppAdapter and MoreAppItem to confirm those names and types. Each MoreAppItem is built with the package_* strings as the third argument, which suggests appUrl holds package names, not full URLs, so the market://details?id= prefix stays correct. Alongside this, the fragments need activity/view/getString in place of the odd accessors, and R.id in place of ViewIds. The new TestListFragment and ResultFragment also need to exist for the test flow.

A test should pin down four things. Choosing two levels in a row leaves exactly one CategoryFragment in mainContainer, and the level label updates. Pressing back with the drawer open closes it without showing the rating dialog. Tapping the bold more-apps entry opens the developer page. Tapping any other entry targets the market URI built from its appUrl. With no network, the check-internet toast appears and nothing launches.